Step 1 of opening a fixed deposit has several faults. When a user returns to this step after choosing accounts, the funding account they picked is not selected again, and the profit payout account is not restored either. Typing a lone "0" in the amount field can crash the screen. The user can also pass validation when the interest rate details never loaded, which leads to errors later in the flow. Previous choices should come back correctly, the amount field should accept any input without crashing, and the user should see a clear server error when interest data is missing.

For the funding account, the loop already tracks an `accIndex` against the stored receipt number, but that value is never used. The spinner is always set to `accountAdapter.getCount()`, which is probably the hint position, so the user's earlier choice is lost. The tracking is also off. `accIndex` starts at 0, which cannot be told apart from "the first account matched". On a match it is set to `bankAccounts.size()`, although the entry has probably just been appended, so the right index is `size() - 1`. That is what the profit-account loop already does. I'll start at -1, use `size() - 1`, and after the default hint selection, select `accIndex` only when it is non-negative. Keeping the hint selection as the fallback leaves the behaviour for new requests as it is.

The profit account never matches because `getPayOutBankAccNo()` is compared with `getAccountNo()`. The funding path compares the stored receipt number with `getUpid()`, so the payout field probably holds the upid as well. It is worth confirming where `PayOutDetails` is filled in, but comparing with `getUpid()` makes the two paths consistent.

In the amount formatter, `number.startsWith("0") && number.charAt(1) != '.'` reads index 1 without checking length. A lone "0", which a user types often, throws `StringIndexOutOfBoundsException`. Changing the test to `!number.startsWith("0.")` expresses the same intent and cannot go out of bounds. A bare "0" then goes through `replaceAll("^0+", "")` and becomes empty, the same way "00" already would, so the code that follows must handle an empty string. That still needs checking.

Validation currently lets the user continue even if the interest lookup failed and `interestResponse` is null. I'll add a final branch after the reason check that shows `error_server` and returns false, so the user sees a clear error here instead of failing in a later step.

Tests should cover these cases: returning to the step with a saved receipt selects the right funding account, including the first one. A saved payout upid selects the matching profit account. Entering "0", "007", "0.5" and ".5" does not crash and formats as the comments describe. Validation fails with the server error when no interest response exists.